SelectableTmp and DnDPalettePanel contain dead code that static analysis and the IDE flag: a field assigned to itself at the start of each initComponents, and in SelectableTmp's tile mouse handler, casts to JPanel before calling setVisible, a method every Component already has. These are noise, not bugs. They draw warnings, make readers wonder whether something meaningful was meant, and clutter the tile-swapping logic. The code should read cleanly with the same runtime behaviour.

In SelectableTmp.initComponents, the first statement is pn_tmp = pn_tmp, which does nothing. Whatever value pn_tmp holds beforehand is still there when setLayout(new AbsoluteLayout()) runs, so I can drop the line. DnDPalettePanel has the same pattern with jp_colors = jp_colors at the top of its initComponents, and I remove that too. I am not tempted to turn either one into an initialisation, because that would change behaviour. Where those fields actually get their values probably still needs a look, but that is outside this cleanup.

In tileMousePressed, each (JPanel) cast only exists to call setVisible. getComponent and evt.getComponent() already return Component, and Component declares setVisible, so the casts add nothing. The cast on evt.getComponent() could even throw if the listener were ever attached to something that is not a JPanel. Without it, that call works on any component.

I keep the instanceof JPanel guards as they are. The loop bounds, which use tmp.getComponentCount() while indexing pn_tmp, stay untouched, and so does the check on extra[i + 1] and its i < count - 1 bound. The goal here is only to remove noise, not to change logic.

A test should pin down the swap behaviour. Pressing tile i hides that tile and shows its counterpart at offset tmp.getComponentCount(). When extra[i + 1] is true, tile i + 1 swaps along with it. Both should hold the same before and after this change.